The app tests cannot simulate a server failure. Every request to the stub server succeeds, so the screens' error handling for failed requests goes untested. Tests need a way to make one endpoint fail for a single step and then have it behave normally again.

The abstract test base starts a shared stub server, sServer, once per class. It offers helpers that wait on a condition and that store a logged-in user, but nothing that makes a path fail. To reach the error paths, a test has to make a request come back as a 500. The stub's route method probably returns the handler it replaces. So I can install a handler that throws an IllegalStateException, which the stub probably turns into a 500, run the test's step, and put the earlier route back in a finally block. That way a failing assertion cannot leave the path broken for later tests that share the server.

I need a small functional interface whose run method throws Exception, because Runnable cannot throw checked exceptions. It also needs a look what route returns when nothing was registered for the path, since restoring null might not clear it. A test should check that the path answers normally again after the step.